The upload-result handling in the add-dynamic screen is hard to read because its parameters and locals have vague or mismatched names. `parseUploadActivityImgResult` takes `result`, `arg` and `uploadresult`, so "result" means a status code while another parameter holds the actual returned URL. In `getSmallImage`, the locals carry a meaningless `Var` suffix. Anyone reading the retry logic or the compression call has to keep translating what each name stands for. The code should name things for what they are: the status flag, the image's list position, and the returned image address. Behaviour must stay exactly the same.

`parseUploadActivityImgResult` switches on an int status. On `HttpResponseConfig.CONNET_SUCCESS` it logs, stores the returned string as the URL of the image at the given index in `mImageLists`, sets that image's state to 2, and then loops to look for images still waiting to upload. In the default branch, if that image's state is already 3 or the activity is finishing, it shows the network toast, dismisses the progress dialog and stops. Otherwise it logs and posts a runnable to `mHandler` with a 1000 ms delay. The runnable marks the image state 3 and calls `NewUploadImageUtil.upLoadImage` again with the same index and `ExerciseRequest.UPLOAD_ACTIVITY_IMG`.

The parameter names get in the way. `result` is really a status flag. `arg` is the image's position in the list. `uploadresult` is the address returned by the upload. With those names, "result" looks like the payload when it is the code, and the retry runnable captures something called `arg`, which hides that the same list slot is being re-uploaded. I'll rename them to `flag`, `position` and `uploadActivityImgResult`, and update the Javadoc `@param` tags to match. The descriptions stay as they are, since they were already right.

`position` is captured by the anonymous Runnable, so it has to stay `final`, just as `arg` was. Every use in the method has to be updated together, or it won't compile. That means the log strings, both `mImageLists.get` calls in the success path, the state check in the default branch, and the lookup and upload call inside the runnable.

I thought about extracting the retry into its own method, but that goes beyond a naming cleanup and could alter how captured state is handled. So I'm keeping it to renames only. The method is public, but renaming parameters doesn't change its signature for callers. Its callers are probably the handler's message dispatch, and they pass arguments by position, so nothing outside this file needs to change.

In `getSmallImage`, `smallImgPathVar` and `smallImgNameVar` become `smallImgPath` and `smallImgName`. The local `smallImgPath` does not share its name with the method `getSmallImgPath()`, which differs by its `get` prefix, so there is no clash. The call to `ImageTools.saveBigImgToSmallImg` keeps the same argument order: the path, the directory, the name, the screen width and height, and quality 50.

Since this is pure renaming, a test only needs to confirm that behaviour is unchanged. On success, the image at the given index gets the returned URL and state 2. On a first failure, a retry is posted for the same index and that image ends up in state 3. On a failure when the state is already 3, or when the activity is finishing, the code shows the toast and dismisses the dialog without retrying. Compiling cleanly already catches any use I missed.